The customer display code picks its screens and digital text lines by bare integers. The screen switch checks for 1, 2, 3, 4, 6, 7 and 8, the text-line switch checks for 1 to 5, and the saved digital display type falls back to a literal 1. Readers have to rely on nearby comments to know that 8 means the carousel or that 6 means the digital image view. These numbers also drift easily out of step with the service layer that sends them. The code should refer to these values by meaningful shared names, with exactly the same behaviour on every screen.

Right now `setScreenOptions` in CustomerPresentation dispatches on raw integers. Case 1 is welcome, 2 the transaction cart, 3 print options, 4 email entry, 6 the digital image, 7 digital text and 8 the carousel. Each case toggles visibility on `relayWelcome`, `relayFeedBkRater`, `llFeedback`, `layoutCarousel` and friends. `updateCarouselItems` calls `setScreenOptions(8)` and the two digital-image helpers call `setScreenOptions(6)`. `setDigitalTextView` switches on `textDisplay.getLineNumber()` with cases 1 to 5 to choose `textLine1` through `textLine5`. In PreferenceManager, `getDigitalDisplayType` returns `pref.getInt(PREF_DIGITAL_DISPLAY_TYPE, 1)`.

Nothing here is functionally broken. The trouble is that the meaning lives only in comments such as "// carousel screen". Callers elsewhere presumably send the same integers, so nothing ties the two sides together. I want every one of those literals to become a named constant that both the presentation and the service side can use.

For screens, I'll reference constants grouped under `CDSServicesImp.ScreenOptions`, namely WELCOME, CART, RECEIPT, EMAIL, DIGITAL_TEXT, DIGITAL_CAROUSEL and DIGITAL_IMAGE. The screen number originates at the service layer, so that is the natural owner. For text lines I'll use LINE1 to LINE5 from `LineNumberDef` in the `enums` package. For the preference default I'll use `DigitalDisplayType.COMPANY_LOGO`.

I'm choosing int constants over real Java enums on purpose. `setScreenOptions` is called with ints, `getLineNumber()` is compared as an int, and the preference is read with `getInt`. Staying with int constants, probably in an IntDef style given the `LineNumberDef` name, leaves every signature and the stored data untouched. It also adds no conversions.

The hard requirement is that these are compile-time constants. Java only accepts constant expressions as switch case labels, so each one must be a static final int with a constant-expression initializer. Each value must also equal the literal it replaces: WELCOME 1, CART 2, RECEIPT 3, EMAIL 4, DIGITAL_IMAGE 6, DIGITAL_TEXT 7, DIGITAL_CAROUSEL 8, LINE1 to LINE5 as 1 to 5, and COMPANY_LOGO 1. If any value differs, a screen silently shows the wrong layout. For the stored preference it is worse, because an installed device would misread its saved type.

One subtle spot I must not disturb is `updateDigitalText`. It deliberately calls `setScreenOptions` with the digital-image screen (6), not the digital-text screen (7). Then `setDigitalTextView` hides the image and shows the lines. The comment explains that call order decides what stays visible, and that the image view remains when the sparse array is null. I'll replace the 6 there with DIGITAL_IMAGE and keep the order exactly as it is. The comments in those helpers still say "screen 6", and the preference comment says "type 1". They stay accurate, though I may reword them to name the constant.

Beyond this file, I still need to check the service implementation and any other callers that pass screen numbers or line numbers. They should switch to the same constants, or the drift problem just moves elsewhere. I also need to confirm that `CDSServicesImp.ScreenOptions` and the `enums` classes exist with the right visibility for this package. The new `LineNumberDef` import is required here, and `DigitalDisplayType` is needed in PreferenceManager.

For tests, a plain unit test should assert each constant's numeric value against the old literal. That pins the wire and storage compatibility. A presentation-level test should drive `setScreenOptions` with each constant and check the same view visibility as before. It should route `DigitalTextDisplay` entries with line numbers 1 to 5 to `textLine1` to `textLine5`. It should confirm that `updateDigitalText` with a null array leaves the image view visible. Finally, `getDigitalDisplayType` on empty preferences should still return 1.